Many provider slots in the registry builder have names that do not match the type they hold. systemInfo holds a WifiProvider, batteryProvider a LocationProvider, storage a DefaultDisplayProvider, settings a PackageProvider, sensorProvider a StorageProvider, and so on. This is confusing enough that a comment had to explain that a slot's declared type, not its name, decides what it serves. Call sites then read wrongly too, for example ServiceRegistry.storage.getDisplay(). Each slot should be named after the interface it holds, across the builder, the registry and its callers, with no change in behaviour.

Today RegistryBuilder declares a set of nullable, privately settable properties, one per provider interface. Its init-style setup fills each one with a concrete implementation built from the context, except connectivity, which is built without it. ServiceRegistry then reads each slot into a private non-null val, calling error("Required value was null.") if a slot is missing. Two thirds of these slots carry names that belong to some other concern. screenState holds a PowerProvider, telephony a UsageStatsProvider, serviceState a DisplayProvider, processInfo a NetworkStatsProvider, wifiInfo a SensorProvider, cellMonitor an AppOpsProvider, trafficProvider a JobSchedulerSource, packageInfo a SubscriptionProvider and deviceInfo an AudioProvider. The worst cases are sensorProvider, which holds a StorageProvider while wifiInfo holds the SensorProvider, and batteryProvider, which holds the location provider.

The cause is simply names that have drifted away from their types. Nothing is miswired: the comment above the storage assignment already concedes that the type decides the wiring. The cost is in readability. LocationUtils calls ServiceRegistry.batteryProvider.getLastKnownLocation, DeviceStateTracker reads its power state from screenState and its resolution from storage, and the Java callers use getCellMonitor() and getSettings(). Every reader has to look up the declared type to learn what is actually being called.

I'm choosing a plain rename in which each slot takes the lower-camel form of its interface: wifiProvider, powerProvider, locationProvider, defaultDisplayProvider, packageProvider and so on. I considered keeping the odd names and adding more comments, as the code already does for storage, but that leaves every call site misleading. Once the names match their types, the explanatory comment about storage no longer has a reason to exist, so I'm dropping it. Slots whose names are already tolerable stay as they are: connectivity, simInfo, signalProvider, networkInfo, alarmScheduler, activityInfo and callInfo. Renaming them as well would widen the change without fixing anything that actually misleads.

One ordering hazard needs care. The name sensorProvider already exists but holds the StorageProvider, while the SensorProvider currently sits in wifiInfo. After the change, sensorProvider must hold the SensorProviderImpl and storageProvider the StorageProviderImpl. A half-done rename could type-check in some places and silently swap meaning in others. The same care applies to ServiceRegistry, where the field named sensorProvider has to change its declared type from StorageProvider to SensorProvider. The implementations and their order of construction stay the same.

Everything that reads these properties has to move in step. That means ServiceRegistry's fields and any public accessors it exposes, which Java sees as getX(), so getCellMonitor becomes getAppOpsProvider and getSettings becomes getPackageProvider. It also means DeviceStateTracker, LocationUtils, ManifestServiceChecker, PermissionStatus and NetPerformData. The compiler catches callers of names that have vanished. It cannot catch a caller that still uses sensorProvider and now receives a different type, so I still need to search for every use of that name, including reflection and test fakes that set builder fields.

This is a pure rename, so behaviour should be identical. The useful test builds the registry from a context and checks that each renamed accessor returns an instance of its own interface's implementation, for example sensorProvider being a SensorProviderImpl, storageProvider a StorageProviderImpl and defaultDisplayProvider a DisplayProviderImpl. That guards against a crossed assignment. The existing tests for screen resolution, last known location and the usage-access check should pass unchanged.